The VMI tests cover the transfer bill audit, push, undo and real-time settlement, but nothing checks what happens when a settlement lot is reversed or a failed settlement is retried. Both paths delete or re-audit virtual purchase-in and adjustment bills, change the settlement record and write logs, so a regression there could quietly leave bills, records or logs in the wrong state. I want tests that settle a transfer bill and then drive reverse and retry by lot number. They should cover success, a missing virtual bill, an unexpected failure and intercompany bills, and check the user-facing messages.

Right now the real-time settlement test builds everything inline. It saves the realtime settle-type parameter, creates an audited transfer bill with two lines against the settle org, and calls AsyncExecuteVMISettle. Then it checks the purchase-in and adjustment bills, the record lines and a single log row read with get(0). Reverse and retry need exactly this starting state, so I will move that setup into a helper settle(boolean inner). It sets isintertransaction on the bill and returns the settlelotno of the record it produced. VMISettleReverseService.settleReverse and VMISettleRetryService.retrySettle both take that lot.

Putting a failed settlement together for real would be fragile, so I will force the states directly. setRecordResult overwrites settleresult on the stored record, and deleteByHand removes rows of an entity through DeleteServiceHelper. The hand delete goes around the bill operations on purpose: it stands for a virtual bill that someone removed outside the VMI flow, which is what the "does not exist" branch is written for. For the retry case I have to put the bills back into an unaudited state. I will do that with unaudit then unsubmit through OperateHelper.invokeBillOp, so the retry really has something to audit.

For logs I want one check that covers order as well as content. A logs() helper will join optype and settleresult for each stored log row. The existing test then becomes a single list-equality check. The later tests can check the second entry, or, for the intercompany case, the whole sequence of settled, retried, reversed.

The reverse cases are these. On success, both virtual bill types and the record are gone and the second log is REVERSE with REVERSESUCCESS. With the adjustment bill deleted, the reverse fails. The result carries the lot-specific message, the purchase-in bill stays audited, and the record becomes REVERSEFAIL with a detail naming the missing adjustment bill id. A second reverse then succeeds and cleans up, which pins down that the failed record still points at the surviving bill. When an exception is raised, here by deleting pm_vmisettlemodel, which the reverse probably needs, the lot must end in REVERSEFAIL and the adjustment bill must stay audited. That is the behaviour I want: nothing half undone.

The retry cases are these. Retrying the re-opened bills audits both back to C, marks the record SETTLESCUESS and logs RETRY with success. Retrying that lot again must do nothing at all: zero bill count, no errors and no new log, so the log count stays at 2. With a virtual bill missing, the retry fails with its own message, the record stays SETTLEFAIL with the missing-id detail, and a RETRY and SETTLEFAIL log is written. The intercompany transaction case is its own edge. No virtual bills are made, yet settle, retry and reverse must all succeed on the record alone.

No production code changes with this. I only need the new imports and the updated class comment. Other tests that call the old inline setup should probably be checked so they still read right after the helper is pulled out.